The web screen test class has a separate test whose only job is to check that a link tapped, or a redirect, while a page is still loading is left to the WebView. It repeats the same setup as the failed-page test: launch the web screen with the home URL, find the WebView and its client, start the page. It should become one more step in the existing failed-page scenario, so the suite stays shorter and that behaviour is still checked.

Today `failedPageRetriesFromCacheAndBackCloses` and `linkWhileLoadingIsNotLost` build exactly the same state. Each creates an AppHost, launches WebActivity with the "url" extra set to HOME, pulls the WebView by R.id.authWebView, takes its WebViewClient from the shadow and calls `onPageStarted` with HOME. The second test then only asserts that `shouldOverrideUrlLoading(view, LINK)` returns false. The page-started moment already comes up in the first test before `onReceivedError`, so I can place that assertion there and delete the second test. The sibling test classes are being trimmed the same way: search scenarios are merged, and shared helpers are pulled out for opening a topic and for the failing-then-succeeding "more" request.

The assertion has to sit right after `onPageStarted` and before the error is reported. That point is what "while loading" means, and later steps go on to check the cache retry. `shouldOverrideUrlLoading` returning false probably leaves the client's state alone, but I should confirm it doesn't change the retry-from-cache handling that the rest of the test asserts. I'll widen the test's doc comment so it names the link case first. The LINK constant stays in use, and imports such as assertFalse are still needed. Nothing outside the test changes.